Every call to createGraph on GraphConfig builds a brand-new camera graph through the factory. Callers that ask for the graph more than once get different sessions. The config should build its camera graph only once, the first time it is needed, and return that same graph on every later call.

Today GraphConfig keeps the raw NullaryFunction and createGraph invokes it on every call, so each caller gets a fresh GraphSession. The streams field already does lazy, one-time creation by wrapping its map in a LazyValue. The graph should follow the same pattern: wrap the factory in a LazyValue in the constructor and have createGraph return graph.getValue(), cast to GraphSession. I could cache the result in a nullable field with my own check, but reusing LazyValue keeps the two members consistent and keeps the first-use logic in one place. Whether LazyValue is thread-safe still needs a look if createGraph can race.

Construction should stay side-effect free, because the factory must not run until the first createGraph call. The name createGraph no longer quite fits, but renaming it would touch callers. I'll update the class doc to say the graph is made once, on first use. Callers that relied on getting a new graph per call probably need checking. A test should show that the factory does not run at construction, runs exactly once across repeated createGraph calls, and that those calls return the same instance.